The activity's state for the auto-hiding panels (the three countdowns and the map mode) is being renamed. Other classes that touch this state, such as the gesture overlay and the click listeners, are moving to the new names. The background thread that counts the panels down and hides them must move too. If it doesn't, the project won't build, and the panels would stop hiding on their own.

The thread loops while `running` is 1. On each pass it handles three countdown fields on the activity: `lastPriceFuel`, `lastSavings` and `lastDistance`. A field at -100 means its panel is hidden and is left alone. A positive value is decremented. A value that has reached 0 is set to -100, and a message is built to hide the panel. The `lastDistance` countdown only runs when `mapMode` is 0. The gesture overlay restarts these counters at 5, 8 and 5 on any touch, and the map-center and route-toggle listeners write -100 and reset the mode. All of them now read and write the activity's renamed fields (`antiguo_precio_combustible`, `antiguo_ahorro`, `antigua_distancia`, `modoMapa`), so this thread has to follow them.

I'll rename the references in place rather than keep the old names as extra fields or accessors on the activity. The thread, the gestures and the listeners all mutate the same counters. Two copies could drift apart, leaving a panel stuck visible or hidden. The logic stays exactly as it is: the -100 sentinel, the `> 0` decrement, and the mode-0 guard on the position panel. The names pair oddly with their panels (the fuel-price counter drives the left frame, the savings counter drives the zoom panel). That pairing is unclear, but I keep it. A test should confirm that the project builds. It should also check that a counter set to 5 ends at -100 with one hide message sent, that a counter at -100 is left alone, and that the position counter does not change while the map is in mode 1.